The code reading NEW_PYRAMID_IS_SWITCHED_ON still casts the result of Configurator.getConfiguration(ServerConfiguration.class) to ServerConfiguration by hand. The same redundant casts appear across the codebase. They add noise and should go, so these call sites read cleanly without changing how the pyramid mode is chosen.

In two places in CustomerNew2009StrategyServiceImpl, the code fetches the configuration with Configurator.getConfiguration(ServerConfiguration.class) and wraps it in an explicit (ServerConfiguration) cast before calling getParameter with NEW_PYRAMID_IS_SWITCHED_ON. The same cast pattern turns up in the supplier strategy, the server context manager, the history service and the EIS services, all of which need the same cleanup. The cast is only useful if getConfiguration returns a general type. I am dropping it on the assumption that getConfiguration is probably generic over the requested class, so it already yields ServerConfiguration. I still need to check that signature, because without it the code will not compile.

Behaviour should not change. The null check, the comparison with "1" and the surrounding try block stay exactly as they are, so only the expression producing value loses its cast. There is no new logic to test. A build that compiles is the main check, along with confirming that the existing tests for the pyramid mode still pass when the value is null, "1", or anything else.